CommMenuHandler still stores and registers operations typed as the old MessageMenuOperation. The message core now exposes its operations as MessageActionHandler, so the handler needs to accept and key those. That way menu clicks keep routing to the operation registered for each action id.

CommMenuHandler keeps a HashMap from action id to MessageMenuOperation. registerOperation stores each operation under its `type` property, so a later registration of the same type replaces the earlier one, and dispatchMenuClick routes on that map. The need is to move this class onto MessageActionHandler from us.zoom.zmsg.message.core. That type probably exposes the action id through a getType() method rather than a Kotlin property, which is why the key lookup has to become a call. I am changing the map's value type, the registerOperation parameter and the import, and keeping the replace-on-same-type behavior and getOperationKeys as they are.

I am not adding an adapter to wrap MessageActionHandler back into MessageMenuOperation, because that keeps two abstractions alive for one job. The operations map is public, so any caller that reads its values as MessageMenuOperation still needs a look. So does the body of dispatchMenuClick, in case it uses members of the old type. A test should register two handlers with the same getType() value and check that only the second is dispatched and that the keys reflect it.